The lock-banner check in BannerManager uses its own one-off request class and its own success and error listeners, which probably copy a generic form POST and JSON handling that already exists elsewhere. I want it to use the shared request and listener types, with the same server call and behaviour, so there is less duplicate networking code to maintain.

Today the lock-banner check builds a LockBannerRequest that POSTs to API_PATH + "check_lock_banner.php" with dalrofenId, lang, memId and memType. It pairs that with LockBannerSuccessListener and LockBannerErrorListener, then adds it to the VolleySingleton queue. Other request classes in this refactor, such as RetargetRequest and AppLogRequest, each repeat the same pattern: a form-urlencoded POST that saves and replays the cookie. So a dedicated class per endpoint is mostly duplication. I am switching to FormPostRequest2, a general form POST that takes the same four values, with LockJsonResponseListener for the reply and NoopErrorListener for failures.

Before I switch, I still need to check three things. FormPostRequest2 must send the same parameter names and headers that LockBannerRequest sends. LockJsonResponseListener must do exactly what the old success listener did with the lock-banner JSON. The old error listener must have done nothing that matters, or the no-op would change behaviour. The URL, the method, the argument order and the enqueueing stay as they are. After that, the old lock-banner classes probably have no callers and can be deleted. A test should check that the request body holds the same fields as before and that a sample JSON reply leads to the same lock-banner state.